Several places in the app use throwaway local names such as s, p, s1, s3, abc, i and w. Examples are the action string in each map screen's SDKReceiver, the marker's LatLng in MainMapActivity, and request codes in onHandleHttpResult overrides. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In MainMapActivity, the merchant-loading loop builds a LatLng named p from each object's latitude and longitude and passes it to MarkerOptions.position. SDKReceiver.onReceive stores intent.getAction() in s. It turns text_Info red, does nothing for "permission check error", and sets toast_common_net_error for "network error". So p becomes point and s becomes action. The action name matches what the value holds and what the receiver's filter registers. The same receiver pattern appears in the other map activities, so I rename there too for consistency. The onHandleHttpResult parameters become requestCode, and helpers like timeformat's s3 become remainTime.

This is a pure rename, so I keep the logic, comparison strings and ordering exactly as they are. I only check that each new name doesn't shadow a field or clash with another local in the same scope, for example an existing point or action. No new tests are needed. The existing build should compile, and the receiver should still set the network error text only for "network error". Markers should still be placed at the same coordinates.